Tapping the redeem button on the bought-rule detail screen before the asset detail has loaded, or after its request has failed, can crash the screen. Until the asset data is available, the tap should simply do nothing.

Right now redeemClick builds a RedeemBottomPW and opens the redeem dialog with DialogHelper.showRedeemNumDialog. Its doc comment says it requires both detail requests to have finished, because detailResponse and assetDetail are dereferenced directly. Nothing enforces that. The redeem_tv click handler is live as soon as the view exists, so a quick tap, or a tap after the asset request fails, reaches code that expects assetDetail to be set. That is probably a null pointer crash.

The smallest fix is an early return at the top of the handler when assetDetail is null. Disabling or hiding redeem_tv until the data arrives would also work, but it means touching every response and failure callback. I still need to check where assetDetail gets assigned to be sure null really means "not loaded". The guard does not cover detailResponse, so I'll update the comment to say that request must still have finished. A test should check that tapping redeem with assetDetail null opens no popup and does not crash, and that the dialog still opens once both responses are present.